The loops that build each invader wave and the shelter blocks use misleading names. The invader loop labels its 11-step counter "row" but passes it where a column belongs, and the barrier loop uses unclear names like "warrior" and "block". The comment also describes the grid transposed. The names and comment should match what the values mean, with no change to the layout or counts.

Right now the invader loop runs an outer variable named row from 0 to 10 and an inner one named column from 0 to 5, then calls the Invader constructor with column first and row second. The call reads as if the arguments were swapped, and the comment claims 11 rows by 6 columns. The barrier loop has the same problem: its middle counter is called warrior and its inner one block, even though they are the grid column and row handed to FormationLayout. The numbers are correct. Only the naming is wrong, so I want a rename and not a change to the bounds or the argument order. Reordering the arguments would move every invader whose two loop values differ.

I rename the invader loops to column on the outside (0 to 10) and row on the inside (0 to 5), and pass row and column. The same inner and outer values reach the same argument positions as before. I give the barrier counters the names column and row and keep shelter as it is. I also reword the invader comment to say 11 columns by 6 rows. Neither the iteration order nor the order of appends to invaders and barriers changes. The constructor parameter names are probably row then column, but I should check that against Invader and FormationLayout. A test should pin down 66 invaders and 855 blocks, with the same positions in the same list order as before.